Cropping a profile picture during sign-up breaks on newer Android versions. After the user picks an image, we send the crop app a plain file location inside our private cache to write the cropped result into. The crop app cannot write there, so the cropped picture never reaches sign-up. The crop app needs to be able to write the result for our app to read back. The sign-up flow should keep working as before.

When the pick returns, onActivityResult builds Uri.fromFile for profile.jpg in getCacheDir(). It then starts the com.android.camera.action.CROP intent with that file:// URI as MediaStore.EXTRA_OUTPUT. Another app cannot write into our cache directory, and newer Android rejects file:// URIs sent in intents. So the crop either fails or writes nothing. When RESULT_CROP_IMG comes back, we post ImageCropped with the same file URI, and that read happens inside our own process. Only the output handed to the crop app needs to change.

I'll keep the File object and use FileProvider.getUriForFile with the authority "com.lordemex.moover.files" as the output. That authority has to match a provider declared in the manifest, with paths that cover the cache directory. I still need to check that declaration. The intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The grant flags only apply to the intent's data and ClipData. Here the data is the source image, not our output, so I also set ClipData.newRawUri with the output URI to make the grant cover it. Granting on the whole cache directory or copying files around would be heavier than needed.

The test should get EXTRA_OUTPUT from the started crop intent and check that it matches the ClipData item. It should also check that the write-grant flag is set. It then writes bytes through the content resolver, as the crop app would. The existing sign-up assertions then confirm the image is picked up.